The equalizer band view and the other effect screens look up their layouts, view IDs, strings and styleables through helper constant holders such as IdRes and LayoutIds rather than the app's generated resource class. That indirection can drift from the real resources and is harder to follow. Resource references should point straight at the app's own R class, and the views should behave exactly as before.

Right now EqualizerBand inflates its layout through LayoutIds.equalizer_bar and finds the seek bar, value label and band label through IdRes constants. The same pattern runs through EffectItem, EffectsList and the bass and amplify activities. Those holder classes duplicate what com.lannoza.audioeditor.R already generates, and any mismatch between them and the actual resources shows up only at runtime, as a wrong inflation or a null from findViewById. I'm switching each reference to R.layout, R.id, R.string or R.styleable and importing R in place of the holders. I'm doing this file by file so each screen keeps a single source of resource IDs. The setup logic stays as it is: the max of 400 set before progress, the Locale.US dB label, and the frequency rounding.

The effect activities also move to the AudioPreview listener types RangeChangeListener and PlayerInitListener, so that interface has to match. MediaDrawableIds stays in EffectsList for now. Other users of the old holders probably still need a look. A test should check that each band inflates with a non-null seek bar and labels, and that a label reads "999 Hz" at 999.4 and "1 kHz" at 999.5.